The SpriteFrame class names its stored values after the wrong things. The two values passed to the sprite's setImage are called frameX and frameY, though they act as the frame's width and height. The two passed to setOffset are called delay and flags, though they act as a reference offset. Anyone reading or calling the constructor is misled about what each argument means. The names should match their real roles, and behaviour should stay exactly the same.

SpriteFrame keeps an image, two ints, an index array and two more ints. copyFrom hands the first pair to sprite.setImage(image, a, b) and the second pair to sprite.setOffset(a, b). A setImage taking an image plus two ints almost certainly wants a frame width and height, not coordinates. setOffset wants an x/y reference point, not a timing delay or a bitmask. So frameX/frameY and delay/flags misdescribe the data. Callers building a SpriteFrame could easily pass the wrong thing. I'm renaming the fields and the constructor parameters to frameWidth, frameHeight, refX and refY.

This is a pure rename. Argument order stays the same everywhere, so existing constructor calls keep their meaning and no other file needs to change. Because the parameter names now match the field names, I'll use `this.` assignments consistently. I have to update three places together so none keeps an old name: the copy constructor, which forwards the other frame's fields, copyFrom, and the two sprite calls. copyFrom still resets the frame to 0, sets indices before the image, applies the offset and marks the sprite visible, in the same order as now. A test should build a SpriteFrame, copy it both through the copy constructor and through copyFrom, and check that the sprite ends up with the same frame size, offset, indices and visibility as before.